Several fields in the game canvas have names that do not match what they hold. The egg's sprite frame table is named after the fairy. Frame counters for the egg's fall, cannon launch and start-of-level wait are named after chicks, sparks and bombs. The sound ids have placeholder letters. The time bar image is named as if it were score digits. The saved-level flag is called a score record. Anyone reading the ball state machine or the save code gets misled. Please give these fields names that say what they are, with no change in behaviour.

The ball update loop in the canvas moves an egg through numbered states. State 0 and state 1 walk it left and right. One state counts up to a cannon launch and then switches to state 5. Another counts six frames of falling before it switches to state 5. State 5 plays a sound and checks the map below the egg. State 6 plays a sound, sinks the egg and marks it dead. State 12 waits more than 30 frames before it switches to state 0. The code itself is fine. The trouble is that the counters driving these steps are called sparkTicks, chickStartY and bombFrames. The nearby comments already say "cannon launch lasts 13 frames" and "six frames of falling", so the names and the comments disagree. The egg drawing calls index into fairyFrames even though they draw imageEgg, and fairy is a separate Sprite.

The sound fields have the same problem. soundIdC, soundLevelA, soundIdB and soundIdD are set to 0, 1, 4 and 3. They are passed to playSound next to the cannon (gun) draw, the death state, the free-fall state and the level-start branch that runs when level isn't 1. I'll rename them soundCannon, soundDeath, soundFall and soundLevelStart, with the same values in the constructor. soundIdE is value 2 and I can't pin down its use from this code, so I'm leaving it as it is rather than guessing.

imageScoreDigits1 is loaded from scoretime1.png. The only draw I can tie it to is the clipped strip whose width is 48 - 2 * (24 - levelTimeLeft), which the comment calls the time bar, so imageTimeBar fits. scoreRecordExists guards setRecord versus addRecord in saveProgress and is set just before reading the level byte, so it is about progress, not score. I'll rename it progressRecordExists. The comments about the flag being set before the read, and about setRecord on a failed read, stay as they are. Those are existing behaviour quirks and outside this change.

lockedDown sits beside leftBlocked and gates the fairy moving down by 8. downBlocked matches its sibling. chickStartY never held a Y coordinate, so fallFrames is more honest.

I am choosing plain renames over a deeper restructure, such as pulling the ball states into named constants or splitting the counters into the ball object. The counters are canvas fields shared across the loop, and moving them would change behaviour if more than one ball exists. A rename keeps every comparison (launchFrames > 12, fallFrames > 5, startWaitFrames > 30), every reset to 0 and every initial value exactly as it is. Every use has to change together: the field declarations, the constructor initialisers, each drawClipped call that reads the egg frame table, the loadProgress and saveProgress bodies, and the HUD draw. Java will catch any reference I miss at compile time. I should still search the rest of the project for any outside reference to the public or package-visible fields. Probably none exist, but it needs a look.

There is no new logic for a test to cover. The check is that the build compiles and the game behaves the same as before. The egg should leave the cannon after 13 frames and the fall animation should last six frames. The start wait should end after 31 frames. Progress should save to record 1 and later overwrite it rather than append. Each sound slot should play the same clip at the same moment as before.